The command request encoder does not work as a Netty encoder. Its overriding method and buffer calls use short names such as `a`, `h` and `b` instead of the real Netty and Wire API, so it neither hooks into the pipeline nor frames requests.

Requests should go out framed the way the response decoder expects: a body length, a flag of 0, then the body.

Right now the encoder overrides a method named `a` on `OneToOneEncoder`. It builds its buffer through `ChannelBuffers.a()` and calls `h` twice and then `b`. The intent is clear from the comment: write the body length, write a zero flag, then write the Wire bytes. The names are not the Netty 3 API, though. `OneToOneEncoder` dispatches to `encode`, so this override is probably never called. The same naming problem runs through the response decoder and the connection manager, and I am fixing those alongside it. That way the whole pipeline uses `encode`, `decode`, `readInt`, `writeInt` and the other real names.

I keep the behaviour and only rename. Messages that are not `CommandRequest` still pass through unchanged. I use `dynamicBuffer()` instead of a fixed-size buffer, even though the size is known, so the code stays close to its current shape.

A test should run an `EncoderEmbedder` over a request. It should check that the first int equals the number of remaining readable bytes, that the second int is 0, and that the body parses back into an equal `CommandRequest`.